The application object exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, so readers of the account, payment and profile screens have to guess what it means. The accessor should have a clear name that says it returns the current user. Every screen should read the user's id, coupon amount, avatar and profile fields through it, so call sites read plainly and stay consistent.

Every place that needs the logged-in user calls `app.getUser_2()` on `BaseApplication`. Here that means the coupon price label in the handler and in `bindData`, and the user id passed to `mPay.alipay`, `mPay.wechatPay` and the `PayTempOrder`. The same pattern shows up in `PayActivity`, `SelfFragment` and `EditUserDataActivity`, including writes such as `setAmount` and `setAvatar`. The `_2` suffix is unclear. I'm renaming the accessor to `getCurrentUser()` and changing it in `BaseApplication` itself, not adding an alias, so no second name lingers. Because the accessor is the only thing changing, the returned object and how it is stored stay as they are.

This is a pure rename, so behavior has to stay the same. Each call site swaps one name for the other and keeps its arguments and chained getters. The mutating calls, such as the coupon deduction in `PayActivity` and the avatar update after upload, must keep acting on the same shared object. Any leftover `getUser_2` reference will fail to compile, which is the main check. I'll still search the whole project, including files I haven't touched yet, to be sure none remain. A quick manual pass over the coupon screen and the pay flow should confirm the amount and user id still come through unchanged.